The mix sheet's Java tasks, FlowCollectTask and DelayedObserveTask, read a volume flow and a mix-name LiveData from BrainWaveViewModel, but the view model has no such members, so the sheet cannot build. The sheet should show the mix's sound count and, once a saved mix is loaded, its name as the label.

BrainWaveViewModel already keeps the sound count in selectedItemsCountHolder and has LiveData like durationData. It does not expose anything under the names the sheet's tasks use. FlowCollectTask collects playbackViewModel.volumeState into a kind-0 StateEmitter. DelayedObserveTask, when the fragment is paused and cachedMixId is not -1, observes playbackViewModel.mixState on the view lifecycle owner. I will add volumeState as a StateFlow<Int> that points at selectedItemsCountHolder, not a second flow that would need syncing. I will add mixState as a MutableLiveData<String>. Both get @JvmField so the Java tasks can reach them as plain fields.

mixState has no value until something sets it, so ReminderSheetFragment's loadMix has to set it to mix.mixTitle right after currentMix is assigned. The Java tasks also need their casts and helper calls changed to the real collect, observe and throwOnFailure. A test should check that volumeState tracks selectedItemsCount and that loading a mix sets mixState to its title.